In the daily attendance report, two students in the same class who share a name are merged. Their subject entries and marks land under one student, so each row shows the combined list, or the other student's marks. Each student should keep their own subjects and marks, even when names collide. Same-name students are common enough that a teacher or admin can read the wrong attendance for a child.

Right now ViewDailyReportFragment fills three multi-value maps, map_subjectid, map_subjectname and map_mark, keyed by Student_name, one entry per subject in the attendance array. It then copies each list into hashmap_subjectId, hashmap_subjectName and hashmap_mark by looping over array_Student_Name. A second "Riya Verma" therefore appends to the first one's lists, and both groups resolve to the same key. The fix is to key by Student_id, which is probably unique per student, and to drive the copy loop from array_Student_Id. Names stay in array_Student_Name only for display. Renaming keys inside the adapter alone would not help, because the data is already merged by the time it arrives.

The adapter that reads these maps, ExpandableAttendanceAdapter, looks things up with array_Student_Name.get(groupPosition), so it must switch to array_Student_Id in getChildrenCount, getChild and getChildView. DailyAttedanceReportFragment builds the same structure by name and needs the identical change. The comments that document name-keying need updating everywhere. One edge case remains: a student with an empty attendance array still gets null stored, and getChildrenCount would still throw on it. Keying by id does not change that. The ids and names lists probably stay aligned by index, which the adapter relies on and is worth checking. Tests should feed two same-name students with different ids and mark counts, then assert that each group's child count is its own, for example 2 and 1.